The room-state entity, like several other bean classes, marks its fields for JSON mapping with an annotation imported from an unclear `annotations.c` package rather than from the JSON library the project uses. The field-name mappings should come from Gson's standard annotation, so that serialized names such as `cid`, `hasFlag` and `starttime` are declared the way Gson actually reads them.

Right now RoomOnByBizEntity imports `annotations.c` and puts `@c("...")` on cid, cname, hasFlag, members, roomId and total. It also puts it on starttime, uid and userRole in the nested member class. What that annotation is or how it gets processed is unclear to me. Gson only applies custom names it finds through `com.google.gson.annotations.SerializedName`. Every name passed to `@c` already equals the Java field name, so I'll keep each string exactly as it is and only change which annotation carries it. I won't drop the annotations just because the names match. Keeping them makes the wire names explicit, and it matches the sibling beans getting the same treatment, such as YunXinRoomEntity, SortOutDataEntity, AuthCertInfoEntity and AddManagerBodyEntity.

Fields that have no annotation today stay that way: signalId, totalNumber, role, roleCode and yxAccid. The quirks the comments describe also stay. A primitive cid of 0 can't be told apart from a missing value. A null Boolean hasFlag throws when it is unboxed. total and totalNumber can disagree with members.size(). Other files that still import `annotations.c` probably need the same swap, and I still have to check that Gson is on the classpath of this module. A useful test would deserialize a sample room JSON and confirm that cid, hasFlag, members and each member's starttime/uid/userRole are populated.